When several ad SDKs in one flow request fail at about the same time, the combined error summary handed back to the caller can lose entries or come out garbled. Every provider's failure key and code should show up reliably, so failures stay diagnosable.

Right now the request creates a single-element String array, errorMsg, before it loops over the ordered SDK list, and every provider's failure callback appends "key:code;" to errorMsg[0] with +=. That append is a read-concatenate-write on a shared reference. If two SDKs report failure on different threads, one write can overwrite the other, and an entry disappears from the summary. The existing comment already says the buffer is shared by all callbacks of this request, but nothing guards it.

The smallest fix is to wrap the append in a synchronized block on the errorMsg array itself. It is per-request and effectively final, so the lock stays local and leaves other requests alone. I prefer that to switching to a StringBuilder or StringBuffer, because other code probably still reads errorMsg[0] as a String and would need a look if the type changed. Reads of errorMsg[0] elsewhere, such as when the final failure is reported, may also need the same lock, and I should check them. A test should fire failures from several providers concurrently and check that every key appears exactly once.